The user center screen has fallen out of step with the shared helpers it relies on. The HTTP layer, the user store, the screen-size helper and the image loader have been reworked, and new detail screens already use the new forms. The fragment still expects the old ones and no longer builds.

I want the screen to behave exactly as it does now:
- saving the true name and nickname, and broadcasting those changes;
- choosing the area;
- refreshing user info;
- showing the avatar with its default picture.

Its requests should also be tracked in the same way the rest of the app now tracks them.

The fragment calls `HttpUtil.getInstance().postJson(...)` in `updateUserInfo` and `getUserInfo(...)` on refresh. It keeps each result as a `String` tag and passes the refresh one to `trackRequest("", requestId)`. After a successful update it writes the changed name or nickname back through `WawoApp.getInstance().getUserDao().saveUser(entity)`. It sizes the area picker text with `ScreenUtils.dp2px`, and it loads the avatar with `ImageDisplayTools.display`.

Those helpers have changed shape. The HTTP calls now hand back loopj's `RequestHandle`. The new detail activities, such as `ProjectDeatilActivity`, `SchemeDeatilActivity` and `InfoDetailActivity`, already keep one of these in a `request` field, and `ProjectDeatilActivity` loads pictures through `ImageDisplayTools.displayWithPlaceholder`. So the fragment's old call sites are what break.

I'll take the handle type directly rather than wrap it back into a string. A handle is what you need to cancel or check a request later. Rebuilding a string would only recreate the lookup the handle makes unnecessary. This also means `trackRequest` has to accept a `RequestHandle`. It probably does after the base class rework, but I still need to check `BaseFragment` before relying on that. The `requestTag` from `updateUserInfo` gets the same type change; I should look at where it ends up.

The other three changes are renames at the call site. The user DAO's store method is now `save`. The dp conversion is now `ScreenUtils.dpToPx`, still given `8.0F`. The avatar uses `displayWithPlaceholder` with `R.drawable.defalt_header_icon` as the fallback. I should confirm that `save` still inserts or updates the cached `UserEntity` the way `saveUser` did. Otherwise the name and nickname edits won't survive a restart.

The surrounding logic stays put:
- the null check on `activity.getCurrentUser()` before writing;
- `hideLoadDialog()` on success;
- the `cn.dorvetia.wawoapp.app.data.change` broadcasts with the `USER_HEADER_TRUE_NAME_CHANGE` and `USER_HEADER_NICK_NAME_CHANGE` keys;
- the avatar being loaded only when a current user exists.

The edge cases are the existing ones: no logged-in user, and a user with an empty small picture. In the second case the default header icon should appear.

A test should check these things:
- The fragment builds against the new helper signatures.
- Editing the true name or nickname persists through the user DAO and fires the matching broadcast.
- A refresh request is registered with `trackRequest` and can be cancelled when the fragment goes away.
- The area picker text keeps the same size as before.
- An avatar with no picture falls back to the default header icon.